The payment entry fragment refers to the shared utility object and to view ids through long, fully spelled references on almost every line: visibility setup, summary generation and totals refresh. The order fragments around it are being tidied to use short local names for these, and this fragment should follow so the family reads the same way. Nothing the user sees may change. The same views are hidden or shown, the summary text for order type 102 and for other types stays identical, and the totals and entry-count labels keep their current text and formatting.

Right now the fragment reaches every helper through the full `CommonUtil` name: `isTrue` for the auto-summary permission, `formatDecimal` for amounts, `toIntOrZero` for the `ListID` filter, `toBigDecimal` for the preferential value, and `formatDecimalText` for the count. Every view lookup goes through `R.id`. `initLayoutVisibility` hides `preferentialLayout` and `totalmoney` and shows `total`. `refreshTotals` writes the adjusted total into `total` and the entry count into `countNum`. The summary logic has two branches. One is for order type 102 with a non-empty list and the permission set. The other takes the first row whose `ListID` is at least zero and builds a "付给" summary.

Nothing here is broken. The need is readability and consistency. `OrderEntryFragment`, which this class extends, is getting the same treatment, with `CommonUtil` imported as `Misc` and `R.id` under a short alias. This subclass sits right next to it and should read the same. I'll use Kotlin import aliases, `CommonUtil as Misc` and `com.fensatra.t1fx.R.id as Ids`. Aliases keep the change to the import block plus a mechanical rename at each call site. No wrapper functions, no local vals, and no extra indirection that could change behaviour. The parent uses `AppIds` for the id alias while I'm choosing `Ids`. An alias is file-local, so the two names can't clash, but it's a small inconsistency I might line up later.

Aliasing has one strict consequence. Once `CommonUtil` comes in only as `Misc`, the bare name `CommonUtil` no longer resolves in this file. Every remaining reference has to be renamed, or the file won't compile. That includes the `formatDecimal` call inside the summary string template, which is easy to miss because it's buried in `${...}`. The id alias is gentler. I'm keeping the plain `com.fensatra.t1fx.R` import, so a stray `R.id` would still compile. I'll still convert every lookup here so the file is uniform. The `R` import probably stays for other uses in the file, and that needs a look before I'd consider dropping it.

Edge cases are about names, not logic. `Misc` and `Ids` must not shadow anything already declared in this class or inherited from `OrderEntryFragment` and `OrderAddFragment2`. A property or nested object with either name would make the references ambiguous or silently point them somewhere else. The masked "***" amounts, the `?: BigDecimal.ZERO` fallback in `refreshTotals`, and the `>= 0` `ListID` filter all carry over untouched. Only the qualifier in front of each call changes.

Beyond this file, the sibling order fragments are being converted alongside. I don't need to touch callers, because the aliases don't leak out of the file and no public signature moves. `refreshTotals(map: Map<String, BigDecimal>)` and `initLayoutVisibility()` keep their overrides exactly as they are.

A test should pin down that behaviour is unchanged. For order type 102 with items and the permission on, the summary must read "APP提交单据;现金费用单:费用[...]元:" followed by the staff name. Without amount visibility, the bracket must hold "***". For other types, the first row with `ListID` at least zero must feed the "付给" summary. After `refreshTotals`, `total` must show "金额合计:" with the total minus the preferential value, and `countNum` must show "条目数量:" with no decimals, so 3 shows as "3". After `initLayoutVisibility`, `preferentialLayout` and `totalmoney` must be gone and `total` must be visible.